Several market-quote fragments each keep their own private container for RxBus subscriptions, and each disposes of it differently: some clear it in onDestroy, one in onDestroyView, and one clears and re-subscribes inside a socket helper. The self-selection fragment is one of them. This duplicated, inconsistent cleanup makes it easy for a fragment to keep receiving bus events after it is gone. All these fragments should release their bus subscriptions in one consistent way, tied to the fragment lifecycle, without each one managing it by hand.

Right now the fragment holds a private final CompositeDisposable named mDisposables. intiRxBus adds two subscriptions to it, one for DelSelfSelecEvent and one for IsGrandpaEvent. onDestroy calls super.onDestroy, then mDisposables.clear(), then mPresenter.OnDisconnect(). The sibling fragments repeat this pattern with their own fields (disposables, busDisposables, mDisposables) and clear them at different lifecycle points. That duplication is the real problem.

I'd rather have the base fragment own a single bus-disposable container, mBusDisposables, than tidy each fragment separately. Then this fragment only registers into it. The local field, its CompositeDisposable import and the manual clear in onDestroy all go away. onDestroy still calls super and then mPresenter.OnDisconnect(), so the socket shutdown order stays as it is. The same switch has to be made in the other market fragments, and any overrides that existed only to clear the old field can be deleted.

The edge case I need to check is timing. I have to confirm where the base class actually clears mBusDisposables. If it clears in onDestroyView while intiRxBus runs only once, say from onCreate, then a recreated view would silently lose its subscriptions. I also need to check whether any fragment calls its subscribing method more than once. HQForexFgt used to clear before re-subscribing in CloseSocketIO, so repeated calls there could now stack duplicate handlers; that needs a look. A test should check three things: both events reach this fragment while it is alive, a DelSelfSelecEvent posted after destruction no longer triggers the handler, and a single post is never handled twice.